In ResultsActivity, a few spots hurt readability. A local Intent is named "android", which reads like the package name. The view lookup for the loading indicator has a pointless cast to View. This is a tidy-up so the code reads clearly. Behaviour must not change.

In onCreate the loading field is set from findViewById(R.id.result_loading) with a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise next to the real casts on the same lines (ListView, Button, ImageView). In the list item click handler, the Intent that opens a server's link is held in a local called android. That is legal, but the name is misleading and reads like a reference to the android package. I'm renaming it to intent. The ACTION_VIEW action, the Uri.parse(url) data and the startActivity call all stay the same.

This is a pure refactor. Nothing else in the file depends on that local, so the rename stays inside the anonymous listener. Removing the cast changes neither the type nor the behaviour. PickActivity gets the same treatment, with its onItemClick parameters renamed from arg0 through arg3. No new test is needed. A successful build, plus tapping a result and seeing the browser open, is enough to confirm nothing moved.